The cart tests carry their own private way of finding a product in the catalogue by name, scrolling it into view and tapping it. That logic duplicates what the shared cash-desk test helpers are meant to provide. Two copies can drift apart, for example in how they scroll or wait, and make the tests flaky. The cart tests should add products through the same shared helper the other screen tests use, and keep no copy of their own.

Right now `tap` in CartTest takes the `product_list` RecyclerView from `CashDesk.screen(main)`. It walks the adapter positions and calls `scrollToPosition` on each, settling 50 ms each time. It then checks the visible children, casts each to TextView and clicks the first whose text starts with the name. After the click it settles 300 ms. If nothing matches, it throws an AssertionError. It is used in two places: to open the T-shirt's modification group dialog, and inside `mark` for the cigarettes' marking dialog. `CashDesk.add`, which takes the list and a name, already exists in the shared helpers and probably does the same find, scroll and click. So I call it directly with the same RecyclerView and delete the private helper, rather than keeping a thin wrapper around it.

The step after each tap does not rely on the 300 ms settle. Both callers follow up with `Screen.waitFor` up to 5000 ms for the fragment or the marking input to appear. The T-shirt path also settles afterwards on its own. Still, I should check that `CashDesk.add` fails loudly on a missing product, as `tap` did, and doesn't pass silently. Once `tap` is gone, the RecyclerView and TextView imports may no longer be used and need a look. The existing modification and marking tests are the check here. They should still see their dialogs open and behave as before.